Several Robolectric test classes each keep their own copy of a "poll the main looper until a condition holds" loop, and the copies differ in tries, idle step and failure call. Test suites should share one waiting behaviour, so that timeouts are consistent and easier to maintain.

In GameRecordsTest, the activity setup loops up to 200 times. Each pass idles the main looper, returns once the rv has children or tvEmpty is visible, sleeps 25 ms, and finally throws AssertionError("timed out"). MineScreensTest, SplashActivityTest, LiveManagerTest, PlayerVideoSlideActivityTest, LiveGameTest and NewHomeFragmentTest each carry near-identical variants. Some use idle(), some idleFor with 20 or 50 ms. Some count tries (200, 500, or a tries parameter that one call sets to 600) and one uses a 10-second deadline. Some fail with fail() and some throw. That drift is the real problem.

I'll have every class import the shared com.example.obs.player.waitFor. Classes that need a particular looper step keep a one-line private wrapper passing that Duration, and GameRecordsTest calls it directly. The LiveGameTest call that used 600 tries now relies on the shared limit, so I still need to check that its dialog wait fits. Imports of Looper, shadowOf or fail that fall out of use go away. In the home test I'll also move the per-test activity teardown to shared endStarted/endsWithTest helpers. The tests themselves will show whether these waits still pass.